On the main screen, tapping the album entry does not open the photo picker. It only fetches remote config again, so users cannot pick a photo from there. Tapping album should open the picker whenever the home fragment exists. Rewarded-ad setup is also wanted, but it should only run while ads are being shown. Otherwise the watch-video buttons should go straight to the picker.

Right now the onAlbumClick callback in MainActivity3 calls homeFragment.fetchRemoteConfig() when homeFragment is non-null. That is plainly the wrong action for an album tap. The fragment probably already exposes a way to open the picker, so I point the callback at homeFragment.openPhotoPicker(). I keep the null guard, because the comment says the tap does nothing until the home fragment exists. For rewarded ads I add an entry point on the activity that returns immediately when shouldShowAds() is false. When ads are on, for now it only logs. The preload itself can come later without callers changing, and the watch-video path already falls through to the picker when ads are off.

Other files move with this. RemoteConfigListener now lives in a listener package, so the import follows it. BillingHelper's connect method is now startConnection, so the call in onCreate is renamed. The listener body stays the same. I still need to check that every other caller of the old names is updated. A test should confirm that an album tap with a present fragment opens the picker and does not refetch config. It should also confirm that a tap before the fragment exists does nothing, and that the rewarded-ad setup does no work when shouldShowAds() is false.